Exporting and re-importing the border light settings does not give back what was saved. Imported values do not line up with the app's own preference keys, and on/off options come back flipped. Users should be able to copy their settings from the start screen and paste them back unchanged.

`SettingsSerializer` builds and strips keys with `COMMON_PREFIX`, which is still "com.edgescreen.borderlightlwp". The app's real keys live under "com.gallarel.borderlight", as the `enableimage` check in the boolean branch already shows. So serialized keys probably never match the stored preferences. The boolean branch is also inverted: it sets `bool = true` when the value is "0". I will set the prefix to the current package prefix and treat "1" as true. I could instead keep "0" as the true marker, but "1" for true is the usual convention. I still need to check that `serialize` writes booleans that way so export and import agree.

Some cases need care. `enableimage` should turn on only when `ImageProvider.hasImage` finds an image. Malformed, empty or non-settings text should make `deserialize` return false and leave the preferences untouched; I need to confirm that it does. Beyond this file, the start screen needs copy and paste buttons that use the clipboard and show a toast on success or failure. Tests should cover a full round trip of ints and booleans, the image-dependent flag, rejection of bad input, and the paste button with an empty clipboard.